In the landing screen, the fadeOut method names its local animator fadeIn, even though it dims the button from full opacity to half. That misleading name makes the pulse loop hard to follow. The local should be named for what it does, with no change in behavior.

Right now fadeOut() builds an ObjectAnimator on txtoetbutton's "alpha" going from 1f to 0.5f over 800 ms. When it ends, it calls fadeIn(). It stores the animator in the pulse field and starts it. The local variable is called fadeIn, which is the name of the method it hands off to, so a reader can easily think this is the fade-in half of the loop. I want to rename the local to fadeOut. Java allows a local variable to share a name with the enclosing method, and the fadeIn() call inside the listener still resolves to the method because it is written as a call.

This is only a rename. The alpha values, the duration, the listener, the pulse assignment and the try/catch all stay as they are. The fadeIn() method probably has a matching animator that is worth checking for the same kind of naming. No test really applies, except confirming that the button still pulses between 1 and 0.5 alpha.